Stopping a user's task only works once while the stopped task is still queued. A stopped task stays in the queue for one more pass, so a second stop request for the same user finds that same task again. It adds it to the executed list a second time and never reaches the user's next live task. The same re-matching happens when a new task for a user replaces the old ones. Separately, the stop-by-user and stand-up checks read the task queue while other threads may be changing it, which can fail or give wrong answers. Repeated stops should reach the user's next live task, and both lookups should read the queue safely.

Today `stopTaskWithUserKey` walks `taskQueue` by index, takes the first task whose `userid` matches, adds it to `executedTasks`, and calls `stop()` on it and every `nextTask` in its chain. As the comment in the add path says, a stopped task stays queued for one more pass before `postTaskLogic` runs and it returns null. During that window a second stop call for the same user matches the same head again. It is added to `executedTasks` twice and the user's next queued task is left running. The replacement logic in the add path has the same blind spot: it can pick up a task that is already marked.

The simplest fix is to treat any task already in `executedTasks` as not a candidate, in both places. A repeated stop then moves on to the first task of that user that has not been stopped yet. I prefer this to removing the task from the queue right away, because the deferred pass is what makes `postTaskLogic` run. I also need to check that `executedTasks` is cleared or pruned once those tasks leave the queue; otherwise the extra `contains` check grows costly or keeps stale entries.

`stopTaskWithUserKey` and `hasStandUpTask` both cache `size()` and then call `get(in)` with no lock. If another thread shrinks the queue in between, `get` can throw or skip entries. The add path already works inside a guarded region, probably a lock on `taskQueue`, so I'll put both loops under `synchronized (this.taskQueue)` to match it. The `return true` inside the lock is fine.

A test should queue two tasks for one user and call stop twice. Both chains should end up stopped, with each head in `executedTasks` exactly once. It should also check that a user with no unstopped tasks is left alone.